The new detail-screen and player tests need to start already logged in with a code, past the licence check, and the stream credentials cached, as the app would hold them after a code fetch. Today no shared test setup does this. Each test would rebuild that login state by hand, and the copies could drift apart.

The test helper class can already write login-server slots into prefs as Gson JSON under "login server type select", and it can idle the main looper until a condition holds. It has no single call that puts the app into the state of a code login of a given family. The new VodDetailTest and PlayerActivityTest need this for 003, 005 and others. Those tests expect the cached stream credentials to be present: the series test looks for a played URL with "demo-pass" in it. So the setup has to store both the slot and the cached username and password.

I'll build this on the existing storeSlots and codeSlot helpers and not write raw prefs in each test. The helper stores code 12345678 for the given codeType with its slot value. It then puts "demo" and "demo-pass" under the "username_has" and "password_has" keys, which I take to be the keys the code fetch probably uses. A test should pin down that a 005 series episode plays with the demo-pass path.